When a palette TIFF strip is read as whole rows, the batch of rows read in one go can extend past the bottom of the requested region. The row count is capped by the whole image height, not by the rows left in the request. The batch should stop at the request's bottom, so reads stay inside the asked-for area and do not overrun the output.

In PaletteCodec there are two places where the span covers the full byte range of a row (columnBegin is 0 and columnEnd equals lastByte). There the code reads several rows at once. It takes the smaller of the rows left in the strip, segments.offsetAt(strip + 1) - y, and imageHeight. imageHeight is an absolute size, not a count of rows left from y. So when the region's bottom falls inside a strip, rc can run past bottom. The read then pulls bytes for rows nobody asked for and writes past the region. The fix is to cap with bottom - y, the rows that remain in the request.

The same cap-by-height pattern also appears in the other strip readers, and they change the same way. With this cap, rc can never be more than the remaining rows, and it stays at least 1 while y is below bottom. A test should read a region whose bottom lands in the middle of a strip and check two things: the pixels are right, and nothing is written beyond the region. A second test should do the same with a region that starts partway down a strip.